When loading a later page of VIP card orders fails, the next "load more" skips that page, because the start offset has already moved forward. The page that failed should be requested again on the next attempt, so that no orders go missing from the list.

The request method reads the offset from `startMap` for the current `status`. Per the comment, `onePage` or `addPage` sets that offset just before the call, so by request time it already points at the page being fetched. `requestFail` is empty. After a failure the stored offset stays where it is, and the following `addPage` probably moves past the page that was never loaded. I plan to capture `start` as a final local before the request. On failure I put the previous offset back. The step back depends on the page: if `start == 1 + oneSize`, the failed page was the second one, and the value goes back to 1. Otherwise I subtract `pageSize`. The first page has its own size, so a plain subtraction would be wrong for the second page.

There are two guards. A failure with `start == 1` leaves the map alone, since there is nothing earlier to return to. The map is also changed only if `startMap.get(status)` still equals `start`. That way a late failure cannot overwrite an offset that a newer refresh or a newer page has already set. I still need to check that `onePage` and `addPage` really advance the offset by `oneSize` and `pageSize` in this way. Tests should cover three cases. A failed later page is requested again at the same offset. A failed first page leaves the offset at 1. A stale failure that arrives after a refresh does not change the new offset.